In the mode that switches gravity direction only for right-to-left languages, a text view set to left gravity mirrors correctly on the first setText, but each later setText can flip it back. Gravity should stay mirrored across repeated text updates so the text keeps the same side.

Today, setText(CharSequence, BufferType) calls super.setText and then runs init() every time sBidiMode is SWTICH_GRAVITY_DIRECTION_IF_RTL_LANG. init() probably mirrors the current gravity rather than recomputing it from mOrigGravity. So the first call turns left into right, and the second call applies the mirror to an already mirrored value and sends it back to left. The view ends up alternating sides with each text change.

I could rewrite init() to always derive gravity from mOrigGravity, but that function also runs on construction and in the other bidi modes, so I need to check it before changing it. The narrower fix is to re-run init() from setText only while getGravity() still equals mOrigGravity, which means it has not been mirrored yet. That makes repeated calls idempotent. One edge case needs a look: a setGravity call made later by the caller may also stop re-mirroring, depending on how mOrigGravity is kept. The test uses withGravity("left") in this mode, sets "a" and asserts RIGHT, then sets "b" and asserts RIGHT again. It restores ALWAY_SWTICH_GRAVITY_DIRECTION in finally.